The retry() overrides across the activities each name their four parameters differently and often misleadingly, e.g. "subject", "content" and "cancelable" in CommitActivity. Anyone reading them can't tell which string is the action, the URL, the JSON body or the loading flag. A consistent, accurate naming is wanted.

In CommitActivity, retry takes url, subject, content and cancelable and passes them straight to super.retry. It then parses content as a JSONObject, parses cancelable with Boolean.parseBoolean, and calls interactor.request(url, subject, json, b). The values arrive in fixed positions, so going by how they are used, the first is an action, the second the URL, the third the JSON request body and the fourth a flag. The flag is probably about showing loading. The current names contradict this, and the activities use several different sets of names. LoginActivity even builds its JSON from a parameter called url.

I'll rename the parameters to action, url, requestBody and loadingFlag. This is a pure rename: argument order and behaviour stay the same, and the JSONException catch stays as it is. The same rename goes into the other activities' overrides, and probably into the base AppActivity signature, so every override matches. There is no runtime change to test. It is enough to check that each override still forwards its arguments in the same order to super.retry and to its interactor's request.